In MainActivity's createChangeReceiver, the local variable names make the deep-link handling hard to follow. The BroadcastReceiver is called "rest" and the intent's data string is called "sample", and neither says what the value is. Rename them so the code reads clearly. Behaviour must not change: what reaches Dart through the event sink, and when, should stay exactly as it is.

createChangeReceiver builds a BroadcastReceiver, stores it in a local named "rest", and returns it. Before returning, it replays initialPath through it if one is pending. Inside onReceive the intent's data string is held in "sample". A null string goes to events.error with "UNAVAILABLE". A string starting with PATH_PREFIX sends the non-empty remainder. A string starting with "http" is forwarded whole. Neither name describes its value, and "rest" could easily be misread as a REST client. I am renaming the receiver to "receiver" and the data string to "link", because that is what the existing comments already call it. This is purely a readability change, so I am not restructuring the two independent if blocks. I am also leaving the double-send quirk the comment notes in place, since that would change behaviour.

Both names are locals, so every use sits inside this method. That covers the onReceive calls, the initialPath replay, and the return statement. Nothing outside the method should need updating. Any test should show the same outcomes as before. A null link produces an error. A prefixed link with an empty remainder sends nothing. A prefixed non-empty link sends its path. An https link is sent whole.